The ad-show debug page's listener classes (the edit adapters and the copy handler) still declare their enclosing page as AdShowDebug, which no longer matches the page type they are created from. They should accept and hold the page under its current type so the debug tooling builds and wires up consistently, with no change in what the listeners do.

Right now AdShowDebug$2 keeps an `outer` field typed as AdShowDebug, and its constructor takes an AdShowDebug plus an Activity. Inside the ad listener, both onAdLoaded and onAdFailed read `outer` into a local typed AdShowDebug before throwing. The sibling classes $1, $3 and $4 have the same `outer` field and page constructor parameter, so they all have to move to Placeholder together. Otherwise the page would create some listeners with one type and others with another. $1 also needs its SplashTestActivity constant reference pointed at NONE instead of DEFAULT_CODE. It's probably simplest to retype in place rather than add a cast or adapter, since the page is only held and read, never called.

I keep the behaviour exactly as it is. The constructor still stores only the activity, and onAdFailed still shows the toast with the message before throwing. Whatever builds these listeners probably needs a look so it passes a Placeholder. A test should check that the debug module compiles and that each listener can be built from a Placeholder page, and for $2, from an Activity as well.